When loading more comments fails, whether the server returns a failure or the request throws, the comment list's page counter stays on the failed page. The next load-more then skips that page entirely. A failed load should leave paging where it was, so retrying fetches the right page.

GetOneCommentListCallback is built with a page number and the activity. On success it hands off to FriendCommentListHandler, and on failure it only shows FriendCommentToastHandler. The activity probably increments its page before requesting, so a failed load leaves activity.page one step ahead. Nothing handles the error path here at all, so an exception falls through to whatever the builder does by default. I'll wrap the failure handler so it rolls the page back to page - 1 and then still toasts. I'll add an error handler that does the same rollback and then delegates to handlingExceptions.

The rollback is guarded in two ways. It applies only when page > 1, so the first page never drops to zero. It also applies only when activity.page still equals page, so a stale response can't undo a newer request or a refresh that already reset the counter. A test should fail page 3 and check that the counter returns to 2. It should also check that a page-1 failure leaves the counter alone, and that a late failure arriving after the page has moved changes nothing.